Toast calls across the activities pass a bare `0` as the duration argument to the ToastHelper methods (show, showMessage, showToast, showToastText). A reader cannot tell whether that means short, long, or something else, and the meaning depends on knowing the platform's internal value. The edit-information screen has several such calls on its server-error and profile-image paths. These calls should name the duration in a readable way while keeping the same short duration users see today, so the code is easier to review and harder to get wrong.

In this activity the ToastHelper calls all take a literal `0` as the last argument. Both `showMessage` with the `error_server` string and `show` with `error_server` and `info_change_image` do this. That happens in the dialog fallback branches and in the image-upload callback, where a nonzero `code` or a `permission` other than 100 shows an error and returns. The platform's `Toast.LENGTH_SHORT` is 0, so the behaviour is already a short toast. The problem is only that the value is a magic number. Nothing signals that it is a duration, and nothing stops someone from "fixing" it to 1 or to a millisecond count.

I will use the framework constant `Toast.LENGTH_SHORT` directly, which means importing `android.widget.Toast`. I could also add named constants inside ToastHelper or a no-duration overload. That would change the helper's API and every caller, and it would hide which platform value is used. The framework constant is the standard name and keeps the helper signatures as they are. The same literal appears in the other activities (SharedServiceActivity, FindIdActivity, BaseActivity2, AlternativeKeyManagementActivity, JoinActivity and more), so I will make the same change there for consistency. I still need to check that no caller passes 0 to a ToastHelper parameter that means something other than a duration.

Since `LENGTH_SHORT` equals 0, the compiled behaviour stays the same. Control flow is untouched: the early returns after the `code` and `permission` checks, the `imageCleared = true` assignment and the `setPhoneNumber(url)` call all remain. Any test only needs to confirm that these paths still show a short toast with the same message resource. A simple grep that finds no remaining literal `0` duration arguments to ToastHelper would catch regressions.